On the add-goods screen, searches stack up when they should not. After searching one product name and then another, the list filters the earlier results rather than the full catalogue, so the second search often shows nothing. Each search should start from all goods. An empty search should still restore the full list.

Right now a non-empty search in the searchBtn click handler rebuilds goodsList1 by filtering goodsList1 itself. After the first term, goodsList1 holds only the matches, so a second term narrows that subset instead of the whole catalogue. The second branch, further down, does the same when search is non-empty. goodsList2 already keeps the full list, and the empty-search path assigns goodsList2 back to goodsList1, so the base data is there. Filtering from goodsList2 in both places fixes the chaining. I'll keep assigning goodsList1 to the filtered result because the item click listener reads goodsList1 by adapter position, and it has to match what adapterA shows. The searchBtn branch filters goodsList1 a second time when passing it to the adapter. That is redundant but harmless, and I'll leave it.

The test should search two terms one after the other, where each matches an item but the second does not match the first's result. It should assert that the adapter holds one row. Then it should clear the search and click a row to confirm positions still line up.